The full-screen interstitial host activity depends on its ad manager, which the report manager keeps only as a weak reference. Once that manager has been collected, opening the host can fail instead of carrying on. The host should still work in that case: an empty key should make it close itself, and any other key should let it load and stay open.

AdInstlReportManager holds the AdInstlManager weakly, so by the time AdInstlActivity is created, or later, the manager may already be gone. I have to check how the activity and the report path reach the manager today. They probably dereference it without a null check, so a collected manager breaks the host instead of letting it carry on from its intent's "key" extra. The host should take what it needs from the intent, or guard every trip through the weak reference, and not assume the manager is there. Bringing the manager back to life or holding it strongly would defeat the point of the weak reference.

The test simulates collection by calling setAdInstlManager(null). It then builds AdInstlActivity twice through Robolectric with setup(), once with an empty key and once with "k", and idles the main looper each time. It asserts that isFinishing() is true only for the empty key, so a failed load closes the host and a normal one keeps it open.